This image uploader's names say things the code does not do. The helper on the small-image path is named as if it compresses, but it only rotates. Per its own comment, it returns the input path when no rotation is needed or when decoding or writing fails, and otherwise writes a full-quality JPEG. The id that `process` and `processPath` take and store is named `requestId`, which reads like a network request id rather than what callers probably pass. Anyone reading the small-image path is misled. Upload behaviour should stay exactly the same.

`process` works on an existing file. When both sides are over 640 (strictly greater), it stores the id and `requestCode` on the instance and starts a `CompressThread`. Otherwise it uploads directly, passing the file through `compressImage` first. That method reads the rotation and returns the input path when the angle is 0. The comment above it says it only rotates and writes a new full-quality JPEG when needed, so the name suggests a downsampling or quality step that never happens. A reader could wrongly think a 1000x600 image gets shrunk on the direct path. The first parameter, `requestId`, is probably the user's id, but I still need to confirm that at the call sites.

I'm renaming the method to `applyRotation` and the id to `userId` in the field, both method signatures, the assignment and the forwarding call in `processPath`. I considered making the helper really compress, but that would change what gets uploaded. Updating only the doc comment would leave the misleading name at the call site. Both renamed members are private and Java parameter names don't bind callers, so these renames shouldn't ripple elsewhere. I'll still check whether anything reads the stored id, for example through an accessor.

Nothing should change at runtime. A test should pin down three things. A small unrotated image uploads its original path. A small rotated image uploads a different, rotated path. A large image starts the thread path with `requestCode` stored and `resultCode` left at 0.